The companion-object field in ManageOrdersViewModelFactory that holds the single shared ManageOrdersViewModel is misspelled as "vieModel". That makes the factory harder to read and to search. It should have a clear, correctly spelled name that says it is a shared instance. Behaviour must not change.

The factory keeps one ManageOrdersViewModel in a private companion-object field named vieModel. The init block replaces that instance when newInstance is true. create builds an instance only if the field is null, then casts it to T without a check and returns it for any modelClass. The name is a typo, and it also hides the important fact that the instance is shared across every factory. I plan to rename it to sharedViewModel so the static, shared lifetime is plain at each use site. I am not changing the caching logic or the unchecked cast.

The field is private to the companion object, so the rename only has to touch the init block, the declaration and create. No other file should need changes. I will still search the project for any reflection or string lookups of the old name. This is a pure rename. Existing tests should pass unchanged, and a test, if I add one, should check that two create calls return the same instance unless newInstance is passed.